The getters on CartPaymentViewModel all hand back a raw LiveData, so every fragment that observes them gets an Object and has to cast it, and an unchecked cast only fails at run time. The other payment view models are moving to typed getters, and this one should match: each getter should declare what its LiveData carries, whether a rewards apply/remove response, a loading state, a list, or an offers or payment-creation response. That lets callers observe without casts and lets the compiler catch a mismatched observer. What the getters return and when must not change.

Right now each public getter in CartPaymentViewModel is declared as a raw LiveData and just returns what optionsRepository or offersRepository gives back. The getter names do not always match the repository calls behind them. getOffersLiveData returns getCreationStatus, getPaymentCreationLiveData returns getOffers, and getCouponLiveData returns getOfferDetails. I am not renaming or rewiring anything here. I type each getter by what its source actually emits, not by its name. That means getPaymentCreationLiveData becomes LiveData<CartPaymentOffersResponse> and getPaymentOffersLiveData becomes LiveData<GetInfoForPaymentCreationResponse>. Why the names and sources differ is unclear to me, and sorting that out belongs to a separate change.

The alternative is to leave the getters raw and keep casting in the observers. That keeps the unchecked casts that this work is meant to remove, and it leaves this class out of step with PaytmViewModel, OrderPaymentViewModel and CreditViewModel, which get the same treatment. I need imports for RewardsAppliedRemovedResponse, LoadingState and java.util.List. CartPaymentOffersResponse and GetInfoForPaymentCreationResponse are probably already imported in this file, but I should check. The list-valued getters stay LiveData<List> with a raw element type for now, because I have not pinned down what element type each repository list holds.

One risk is that the repositories may still return raw LiveData. In that case these signatures compile only through unchecked conversion, and a wrong type argument would not show up until an observer casts the value. So I need to check each repository method's real return and emitted type, and tighten those declarations where I can. Observers in the fragments that currently cast Object should be simplified to use the typed value, and any observer whose expected type disagrees will now fail to compile. That compile failure is the point. A test should observe each getter on the view model and assert that the posted value has the declared type, especially for the getters whose names do not match their sources.